Callers across the app reach the shared navigation and file-opening helpers through opaque names like Utf8.g2 and Utf8.D1. That makes screens such as the article detail page hard to read and review. The helpers should carry descriptive names that say what they do.

In this activity, Utf8.D1 opens a downloaded attachment once the downloader finishes. Utf8.g2 launches WebViewActivity with a bundle holding the tapped http(s) url. Inside Utf8, g2 and f2 forward to the library's toStartActivity, and D1 forwards to openLocalFile, falling back to the path when fileName is null. I am renaming them to toStartActivity and openLocalFile, and h2 to toStartActivityForResult. I am dropping e2, its Activity-typed twin; no caller is visible here, so its uses still need a look.

Once the names are reused, the bodies inside Utf8 have to call the extension functions by their fully qualified names and the matching imports have to go. Otherwise they would resolve to themselves and recurse. The two toStartActivity overloads differ by arity, so they do not clash. Every caller needs updating, including the order screens and probably Java callers too. The behavior stays the same, so a test only needs to confirm that navigation and file opening still go through the library functions.